The enrollment filter and sort tests repeat the same three steps many times: click a selector, pick an option from its picker, then read the names in the enrollment list. This makes the tests long and noisy, and the expected order of each filter or sort is hard to see among the clicks. I want every selector change to read as one statement that pairs the option with the list it should produce. The filter and sort behaviour being checked must stay exactly the same. This matters because these tests document the ordering and status rules, and reviewers need to read those rules quickly.

Today the test method in EnrollmentRulesTest spells out each selector change in full. It calls h.click on the layout id (lytEnrollmentSortSelector, lytEnrollmentStatusSelector or lytEnrollmentTypeSelector), then pick(h, label), then names(h, R.id.enrollmentList) inside an assertEquals. The same pattern appears in EnrollmentJobsTest, where pick and names are defined. Read together, the expected rules get lost: "Start date" gives b, c, a; "Alphabetically" gives a, b, c; status "In progress" leaves only b; and so on.

I'll give EnrollmentJobsTest one static helper, choose(h, selector, label). It clicks the selector, picks the label and returns the list's names. EnrollmentRulesTest already statically imports names, open and pick from there, so I can swap the pick import for choose and keep everything in one place. Returning the names, rather than asserting inside the helper, lets a call serve both as a plain step and as the value under test. The type switch to "Evaluations" has no assertion of its own and can drop the result. Folding the assertion into the helper with an expected-list argument would force an expectation on steps that have none, so returning the list is the better shape.

Order matters here. The status filter depends on the type chosen earlier: "Current" and "Complete" only make sense once the type is Evaluations. So the calls must run in the same order as before, and each assertion must check the list right after its own pick. The final type switch to "All" must still show all five items a to e. It keeps the sort that was last chosen in the test, and I need to be sure that really gives a, b, c, d, e, as the old assertion said. Once the helper exists, pick is no longer used directly in this file, so its import goes.

These are tests, so they stay the check on behaviour. They should still pin down the undated-last due-date default (c, b, a), that a registered course is not counted as in progress, and that the status labels change with the type. All expected lists stay the same. Only the way each step is written changes.